When a requested preview size is not one the camera supports, choosePreviewSize still forces that unsupported size onto the camera parameters. On some devices this can fail or produce a broken preview. It should instead fall back to a size the camera actually supports.

Right now choosePreviewSize looks for a supported size matching the requested width and height. If none matches, it logs a warning and applies getPreferredPreviewSizeForVideo when that exists. It then calls setPreviewSize(width, height) unconditionally. That last call always overrides whatever came before, so the fallback is dead code and the camera is handed a size it never advertised. The doc comment even describes this as intended. I'm dropping the unconditional call and updating the comment to describe the fallback order.

The preferred video size stays the first fallback. Because it can be null, I also need a second fallback: the first entry of getSupportedPreviewSizes, guarded by an emptiness check. If the list is empty, nothing gets set and the parameters keep their existing preview size. Callers that read the preview size back afterwards probably need a look, since they may no longer get the requested dimensions. A test should pin down three cases: an exact match is applied, the preferred size wins when one exists, and the first supported size is used when the preferred size is null.